The job tests each carry their own copy of the same small helpers. WebShareUpdateJobsTest has a private toast-waiting callable. MeSetup, BillJobsTest and OpenAccountTest each have their own waitToast or waitForToast. Several suites also build activities with Robolectric.buildActivity(...).setup().get() directly instead of going through the shared app test support. This makes the suites drift apart and adds noise. I want every job test to use one shared way to wait for a toast, read a view's text and open an activity, and the job tests should behave exactly as before.

In this file, toast waits go through a private toast(String) method. It returns a Callable comparing the text to ShadowToast.getTextOfLatestToast(), and each call is passed to MoneyJobsSupport.until. The image-save test waits for "保存失败" and the update test waits for "更新失败" this way. Text reading comes in as a static import from MoneyJobsSupport. automaticUpdate builds RaltafenActivity twice with Robolectric.buildActivity(...).setup().get(). Other job suites repeat the same toast callable under different names. MeSetup has waitForToast, BillJobsTest and OpenAccountTest each have waitToast, and those suites also open activities by hand.

My plan is to make AppTestSupport the single home for these helpers: waitForToast, text, and an open(Class, intent) method that takes null when no intent is needed. In this file I switch the imports of text and waitForToast to AppTestSupport, delete the private toast method, and replace both until(toast(...)) calls with waitForToast(...). Both activity constructions in automaticUpdate become AppTestSupport.open(RaltafenActivity.class, null).

The other way would be to move the helpers into MoneyJobsSupport, since this file already pulls text and until from there. That only helps the money and web tests, though. MeSetup, BillJobsTest and OpenAccountTest already lean on AppTestSupport.waitFor, follow and SERVER, so AppTestSupport is the natural common base.

Things to check:
- until from MoneyJobsSupport is still used for the update-dialog condition, so that import stays.
- The shared waitForToast must wait with the same semantics as the removed callables: the latest toast text equals the given string. AppTestSupport.waitFor looks like it may not idle the looper the same way MoneyJobsSupport.until does, so I need to confirm they behave equivalently. This matters most after onRequestPermissionsResult, where the download runs in the background.
- I need to confirm that AppTestSupport.open with a null intent really is equivalent to buildActivity(...).setup().get().
- The text helper from AppTestSupport must return what MoneyJobsSupport.text returned. If MoneyJobsSupport.text is left with no callers, it should probably be removed.
- ShadowToast, and possibly Robolectric, may no longer be needed as imports here. Their other uses need a look before I delete them.

This is a refactor, so no new assertions are needed. The existing tests are the check. openH5PageAndGoBack, the image-save test with its single saved file, and automaticUpdate should all still pass. In automaticUpdate that means no UpdateDialog before publishing, the permission request, the downloaded bytes matching the APK, and the next started activity. They should also pass alongside the other suites that now share these helpers.